DateFactory callers still use `parseWithPattern(pattern, text)`. The date API should instead be called as `DateFactory.parse(pattern, text)`. This file's test controller, like the other callers, needs to move to that name with the same results, so the code stays consistent with the factory.

Right now this controller builds two dates with `DateFactory.parseWithPattern("yyyyMMdd", ...)`. The first is "20070801", the cut-off passed to `ProductGroupDao.readSinceLastUpdate`. The second is "10070810", a far-past date copied into "Creation" and "LastUpdate". The same call appears in the other test controllers and in `CurrencyDaoImpl`. The target `DateFactory.parse` probably takes the pattern first and the text second. If so, this is a plain rename at each call site. I still need to confirm that it parses exactly like the old method. I'm not keeping `parseWithPattern` as an alias, because two names for one operation tend to drift apart.

The main thing that must hold is identical behaviour. "10070810" must still give 10 August 1007, with no switch to lenient or two-digit-year handling. The substring path in `CurrencyDaoImpl` must keep parsing the same eight characters. After the rename I'll search the whole project for any remaining `parseWithPattern` references. A test should check that `parse("yyyyMMdd", "10070810")` gives year 1007, month 8, day 10, and that "20070801" matches the old result.